The wallet recharge tests have no case for a WeChat recharge routed through the sxypay provider. That path should hand the payment to WeChat's mini program, leave the provider order unpaid, and keep the wallet balance unchanged. Without a test, a regression there would go unnoticed.

WalletRechargeTest already covers recharge paths for other providers. For example, the sandpay WeChat recharge test logs in, marks the WeChat app as installed, and checks that the flow ends on the cashier error. The sxypay WeChat route is still missing. I infer that the login helper's last two arguments pick the configured pay channel, so a new phone number with 6 there probably selects sxypay. That needs a check against PayScreens.login before relying on it.

I'll follow the existing pattern. Log in, mark WECHAT_APP installed, and recharge through the ll_wx row. Then wait until the WeChat SDK reports it took a mini-program launch, through a PayScreens::wechatSdkTookMiniProgram predicate that probably has to be added to PayScreens. The test should pin three things: that the mini program is what gets opened, not an app pay call; that theUnpaidOrder finds an unpaid "sxypay" order in the data file; and that balanceStays holds on the wallet screen.